Age shown from a stored birthday can be a year off near the turn of a birthday when leap years are involved. The check compares the day number within the year, and that number shifts by one after February in leap years. The age should change exactly on the calendar birthday, and every class that computes age should agree on it.

Right now getAgeFromBirthday takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That number depends on whether the year is a leap year. Take someone born on 1 March of a leap year (day 61). On 1 March of a common year (day 60), the age is still lowered, so it is wrong on the birthday itself. The reverse case, a common-year birth checked in a leap year, moves the birthday a day early. The fix is to compare MONTH first, then DAY_OF_MONTH only when the months are equal. Both values are fixed to the calendar, so leap days no longer matter. I keep the year difference and the Math.max clamp to 0 for future dates as they are.

The same helper is copied into CoupleController, AnniversaryReporter, PromiseValidator, DiaryReporter, TravelController, AnniversaryParser, TraceParser, DiaryManager and probably others. Each copy needs the same condition and updated comments, or they will drift apart.

A 29 February birth now moves up an age on 1 March in common years. Tests should pin the 1 March leap-year case, a 29 February birth, the day before a birthday and the birthday itself, and a future date returning 0.